Generated DDL for user tables goes wrong in two cases. When an encrypted column has a decrypt default, the default value comes out uppercased, so a literal such as 'Hidden' becomes 'HIDDEN' and the recreated table no longer matches the original. When a table name is a quoted identifier containing a single quote, such as "cust'notes", the generated existence check and messages contain unescaped quotes and will not run. The output should keep the decrypt default exactly as stored and handle such table names so the script runs and finds the right object.

For the decrypt default, the code reads the column definition text, trims it, uppercases the whole string, finds "DECRYPT DEFAULT" and keeps everything after it. The uppercasing exists only so the keyword can be found regardless of case, but it also changes the user's value. I will keep the original text and search for the token in an uppercased copy, then take the substring of the original from that position. This assumes uppercasing does not change the string's length, which holds for ordinary SQL text but probably not for every character in every locale. The not-found case stays as it is; the search itself is the only thing I am changing there.

For quoted table names there are two faults. The helper near the end of the class walks the token, and each time it finds the delimiter it appends the text before it plus a single delimiter. So the character is copied, not doubled, and a name like cust'notes reaches a quoted string literal unescaped. Appending the delimiter twice makes it a proper escape. That fixes the print text, which should become "shop.dbo."cust''notes"". Second, the IF EXISTS check compares sysobjects.name with _tableName, which is still wrapped in identifier quotes, so even with escaping it never matches the stored name. I will pass it through unEnQuoteToken first so the comparison uses the bare name. The following drop table statement should keep the quoted form, since there it is an identifier. I still need to confirm that the value reaching o.name ends up as 'cust''notes', meaning the parser or the unquoting step doubles the inner quote.

The table-objects test should pin down three outputs: the encrypt clause ending in decrypt_default 'Hidden' with the case kept, the CREATING print line with the doubled quote inside the quoted name, and the existence check reading o.name = 'cust''notes'.